Our servlet base class has convenience helpers for building labelled integer input fields, but none for an integer field whose allowed range is checked on the client by a named validator. Pages needing such fields must repeat the long underlying call with its many arguments, which is error-prone. I want a concise helper for this case.

PCBEServlet has a family of thin convenience wrappers, such as the double-value one below this spot, that all delegate to createLabelInputValuePair. That general method takes a long positional argument list: name and id, size, min and max length, label, unit, tooltip key, a "ValueNotFound" fallback, the value, flags, a validator token and a precision. No wrapper lets a caller pass an integer together with an explicit validator token, so range-checked integer fields have to fill in every argument by hand.

I'll add a protected wrapper that takes locale data, name, label, unit, the Integer value, the localized flag, min and max length, tooltip key and validator token. It delegates with name reused as the id, maxLength reused as the field size, kIntegerPrecision, and the remaining optional arguments set to null, false or true. It also logs a debug line like its siblings do. I'm keeping it consistent with the existing wrappers rather than widening the general method. I still need to check the meaning of the boolean arguments against the wrapper's parameter order. A test should assert that the validator token and the min and max lengths reach the rendered field, and that a null value falls back to "ValueNotFound".